Code that drives the pull-to-refresh layout calls single-letter methods such as a, b, h and i. Readers can't tell what each call does, and mistakes slip in easily. Every use of the refresh layout should call clearly named methods so the intent is readable and the code is easier to maintain.

In this fragment, mRefreshableView is driven through three cryptic calls: a(true) during setup, h() in onRefreshFinished, and i() in onLoadMoreFinished. There is even a comment admitting that what a does is not shown here. Elsewhere the same layout type uses b(...), e(false) and k(false), and in KLSmartRefreshLayout a(...) is overloaded to mean both setting the header/footer and toggling load-more. Matching these calls against the surrounding context, a(boolean) enables load-more, b(boolean) enables refresh, h() finishes a refresh and i() finishes a load-more. The layout extends SmartRefreshLayout, which probably offers descriptive methods for each of these: setEnableLoadMore, finishRefresh and finishLoadMore.

I'll switch each call to its named equivalent instead of wrapping the letters in helpers, so behaviour stays the same and nothing new is added. The same change applies to KLBaseWebView, BuySmartActivity, ReceivedPaymentDateActivity, PersonalFragment and KLSmartRefreshLayout itself. A check should confirm that load-more is still enabled here and that both finish callbacks still stop their indicators. The stale comment about a now needs rewording.